The photo and video helper is out of step with the picker object it drives. That object now exposes its options, including the result callback, as plain properties, and the helper's setter-style calls and its use of fileToUri2 no longer line up with it. The helper should configure the picker through that current interface for multi-select, single photo and single video, and still crop the chosen image when cropping is on. Callers must see no change in behaviour: the same options, paths and crop flow as before.

Today chooseMultiplePhoto, choosePhoto2 and chooseVideo2 set up the shared ImagePicker through setSingleMode, setEnableCamera, setMaxCount, setCallback and setAuthority, and then start it from the fragment. Because the picker's settings are global, each entry point sets its options again before launch. ImagePicker now declares callback as a public var where it was internal, and authority is already a public var. The preview screen reads singleMode and maxCount straight off the object. So the helper should assign these as properties. The setter functions are probably gone or on their way out, and I still need to check that for each one. In the same spirit, the crop path calls ImagePicker.fileToUri2, and it should move to fileToUri with the same arguments.

I am not going to add a compatibility layer of setter wrappers on ImagePicker. The picker's own activities already use property syntax, such as assigning callback to null in onDestroy and reading singleMode, so one style across callers is cleaner. I keep every value exactly as it is. Multi-select takes maxCount and enableCamera from its arguments and maps the returned files to absolutePath. Both single modes turn the camera off. The authority string stays "com.sudy.dating.FileProvider", and chooseVideo2 still passes true to startFromFragment. The single modes still set neither maxCount nor callback, as before.

I need to confirm that fileToUri produces the same content Uri, built from the configured authority, that fileToUri2 did. Otherwise cropImage2 gets a Uri it cannot open. A test should check that after chooseMultiplePhoto the picker's fields match the arguments and the callback turns files into their paths. It should also check that choosePhoto2 and chooseVideo2 leave singleMode true, enableCamera false and the authority set.